The mobile-number and mobile-login tasks are hard to read because their locals have cryptic names. In GetMobileNumTask, `sjt` and `slt` hold the start and end of each timed step, and `param` is actually the SMS body. `doInBackground` also routes its return value through an extra `loginStat` variable for no reason. Anyone reading the timing or stat-record code has to work out what these names mean before they can check the logic. The names should say what the values are, and `doInBackground` should read directly. Behaviour, error codes, logging and the recorded stats must stay exactly as they are.

Today `getMobileNumber` declares two longs, `sjt` and `slt`, and reuses them across three timed phases. The first phase is the GUID request when nothing is cached. The second is the SMS send. The third is the polling loop. In each phase `sjt` is taken from `System.currentTimeMillis()` at the start and `slt` at the end. The difference becomes `guidfinaltime`, `smssendtime` or `looptime`, and `sjt` is passed to a `StatRecord` as the start timestamp under code "110", "120" or "130". The SMS body comes from `buildSmsText` and lands in a variable called `param`. That variable is passed to `ServerApi.sendSms` and written to the log, so the name hides what it carries.

Nothing here is broken. The problem is readability. The names don't say they are a start time and an end time, and a reader checking whether durations and stat timestamps line up has to decode them first. The comment above `pollStart` refers to `sjt` by name to explain a subtle point: the overall poll budget includes both initial sleeps, while loopStat's duration includes only the second sleep. That comment is only useful if the name it points to means something.

I'm renaming `sjt` to `startTime`, `slt` to `endTime` and `param` to `smsText`. I'm not restructuring into per-phase variables or a timing helper, even though the repeated pattern invites one. This is meant to be a pure rename. The reuse of one pair of variables, where each phase overwrites the previous value, has to stay exactly as it is, because the poll timing comment depends on where `startTime` is sampled relative to the sleeps. I'm also leaving the documented oddities alone. The GUID failure records -10801003 while the method returns -10801002. The special SMS error code passes through unchanged and skips polling. The loop record stores the last message set through `setMessage`. I'm not fixing any of these here. The comment that names `sjt` must be updated to say `startTime`, or it will point at nothing.

In `doInBackground` the `loginStat` local only relays a value. I'll return -10801019 directly when `SessionGuard.tryAcquire()` fails, and otherwise return the result of `getMobileNumber()`. The assignment to `acquired` has to stay, since the guard release probably depends on it.

The same cleanup applies to MobileLoginTask. There `m` becomes `mobile`, `token2`/`code2`/`errorMessage2` become `ticket`/`confirmCode`/`confirmMessage`, and `critical1` and `jskey` in `verifyAndNotify` get clearer names. `notifyFailure` is renamed to `notifyCredentialResult`, and its third parameter becomes `ticket`. That parameter is passed into `CredentialLoginCallbackTask` and truncated into the init stat record, so it carries more than an error message. Because that method is renamed, every call site in that class needs updating, and since it is private there are no callers outside that class.

Since behaviour should not change, tests should pin down the observable outputs rather than the names. When the guard is held, `doInBackground` returns -10801019 without requesting a GUID or sending an SMS. When the guard is free, it returns exactly what `getMobileNumber` produces. The "120" stat record should still get the SMS start timestamp and the measured duration. The log line should still contain the text that was sent. The "130" record's duration should still cover only the time after the first sleep.